When several overtime bills are validated together and one fails the required-field check, every bill after it skips detail validation. Each bill's entry-level checks should be skipped only when that bill itself has failed, so valid later bills still get their entries validated.

In the loop over this.dataEntities, each bill's required fields are checked against checkBillEvent. A failing bill adds an entry to the shared result list. The guard before detail validation asks WTCCollections.isNotEmpty(result), so once any earlier bill has failed, that condition stays true for the rest of the batch. Every later bill then hits continue, and its detail errors go unreported. The result depends on batch order rather than on the bill itself.

I'll record result.size() at the top of each iteration and skip only when the size has grown during this bill's checks. This is cheaper than tracking failures per billId, and it keeps the shared list. The SDK change-cancel case (isFromSdk && isChange && isCancel) stays as it is. A test should put a bill that fails the required-field check before a valid bill with bad entries, and assert that the second bill's entry errors still appear.